Event handlers in this fragment and its sibling screens are marked with an annotation whose name, `l_2`, says nothing about what it does. The same goes for the toast helper `p_2.k`. Readers and tooling cannot tell these are EventBus subscriber methods. The annotations and calls should use the real EventBus and toast library names, so the code is readable and maintainable.

CostAnalyzeFragment's changeType handler carries the annotation `ee.l_2`. It reacts only to event code -1131. The name `l_2` is opaque: nothing in the file says it marks an EventBus subscriber. The sibling fragments and activities use the same annotation and a toast helper, `h8.p_2.k`, that is just as unclear. I want every one of them to reference `org.greenrobot.eventbus.Subscribe` directly, and to call `ToastUtils.show` for toasts.

This is a straight rename. I am not adding a wrapper or alias annotation, because another indirection would keep the confusion. Handler bodies and event codes stay untouched. Here that means -1131, and -1110, -1124 and others elsewhere. The registration through EventBusUtils stays the same too. In this file only the import and the annotation change.

Subscribe defaults need a look: thread mode and stickiness should match whatever `l_2` implied. A check worth having is that posting an event with code -1131 still reaches changeType after registration.